When a flow has many back links (turn lines), the generated flow image does not get wide enough, so the outer turn lines run past the image edge and are cut off. The width should grow with the number of turn lines so that every line stays visible.

The width calculation takes rectWidth plus marginX, then adds the turn-line count, rounded up to even, as raw pixels. With 3 turns that is 120 + 50 + 4 = 174, and the result is then raised to chartInitWidth (600). Each pair of turn lines, however, moves out by marginX on both sides, so a handful of extra pixels can never keep up. The count has to be multiplied by marginX, which makes the same example 120 + 50 + 50 * 4 = 370. The rounding to even stays as it is, because an odd last line still uses a slot on both sides. Zero turns still gives rectWidth + marginX, and the 600 floor is unchanged. I am keeping the formula based on the count rather than measuring where the lines are drawn, because the spacing rule already fixes it. I should still check that the drawing code steps by the same marginX.

A test should use a flow with ten back links. With the example values of 120 and 50, that gives 120 + 50 + 500 = 670, which is above 600, so it checks the formula and not the floor. It should pin the image width at 670 and confirm that pixels are drawn 25 px inside both the left and right edges, so the outermost pair is visibly not clipped.